When a later list of target times is merged into a player that already has frames loaded, the existing frames come out in reversed order. The loaded frames should keep their order, the new times should go on the end, and the current position should stay put.

Right now mergeTargetTimes always reverses both the player's targetTimes and the incoming targetTimes2 in place before appending. The incoming list probably arrives in the opposite order, so it needs reversing. The player's own list only needs reversing the first time, while it is still new and index is negative. Once a merge has happened, targetTimes is already in order. Reversing it again on a later merge flips every loaded frame. The index then points at a different frame than before.

The code already carries the state I need: index < 0 means the list has not been merged yet. So I only reverse targetTimes under that condition and keep reversing targetTimes2 every time. That avoids adding a separate flag. The caller's list is still reversed in place, and the doc comment has to say so and explain when the player's own list is reversed. Neither list may be empty, as before. A test should load a map, copy targetTimes and index, merge a one-element list with a later validtime, and check three things: the old frames are an unchanged prefix, the new entry sits right after them, and index is unchanged.